The audio recording screen factory still resolves its store factory, recording repository and context through the old activity and singleton component fields. The component graph has moved to app and view-model components, so this factory needs to pull the same dependencies from the new graph and keep building.

Right now createAudioRecordingScreen reaches through sp.activityComponent for the StoreFactory and for the context module's raw context field, and through sp.singletonComponent for the RecordingRepository provider. Those paths belong to the old component layout. Sibling factories like HooksClipScreenFactory, and ServiceModule's contentResolver, are being moved to sp.appComponent and sp.viewModelComponent, so leaving this one on the old fields would break it. I'll take StoreFactory from viewModelComponent.factory1, which the clip factory also uses for StoreFactory. RecordingRepository comes from appComponent.getRecordingRepositoryProvider(). For the context, I'll call ApplicationContextModule_ProvideContextFactory.provideContext on the app component's application context module instead of reading a field directly, the same way ServiceModule does now.

The FlowUtils.checkNotNull on the context stays, so a missing context still fails before AudioRecorder is built. The rest of the method below the shown lines probably needs a look for other old-component references. A test should build the screen through the new components and confirm it gets a non-null context and the expected StoreFactory and repository instances.